Two support-chat phone verification tests in MoreJobsTest each start with the same long setup. They clear the student's phone number, sign in, open a session type's tutors listing, tap the support button, wait for the phone form, and pick Lebanon in the country dialog. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want that shared setup stated once and reused, so each test body reads as what it actually checks. The behaviour both tests cover must not change.

Today phoneIsVerifiedBySmsBeforeChattingWithSupport and phoneCheckCancelledBeforeAWrongCodeIsAnsweredStaysClosed both open with the same sequence. They blank the phoneNumber property on person 1 in the backend store and sign in as STUDENT. They take sessionTypeFor(6), tap the session type, get the TutorsListingActivity via opened(), and wait until chatSupportBtn is shown before tapping it. Then they get the PhoneFragment with shown(). Next they tap country_code, grab the latest ShadowDialog, type "Lebanon" into its EditText, idle, click the first ListView item, and idle again. Only after that do the two tests diverge. The first asserts the "+961" code and tries a short number. The second enters "70123456" and goes on to the pin step.

The cause of the problem is plain copy-paste. The setup is about fifteen lines of Robolectric plumbing repeated word for word. The only real difference is that the first test carries a comment about the missing phone number and a blank line before the picker steps.

I plan to pull this into one private helper that runs the whole sequence and returns the PhoneFragment. I could return the listing activity instead, but both tests need the fragment's view, and the fragment is what the setup produces. I could also return a small holder with the listing, fragment and view. That feels heavier than needed, because phone.requireActivity() gets back the listing, which is the activity that hosts the fragment returned by shown(listing, ...). Each test then casts it to TutorsListingActivity. The second test needs the listing for its final fragments(listing) check. The first test also uses listing further down, probably.

Inside the helper I use phone.requireView() directly to find country_code rather than keeping a local form. The tests still call requireView() themselves afterwards, which yields the same view, since nothing between the two calls should recreate the fragment. The first test's comment about the profile lacking a phone number moves into the helper's javadoc, together with the point that Lebanon gets picked.

Ordering matters. The picker steps must still run before the tests read form fields. The first test's "+961" assertion stays in the test, not in the helper, so it keeps pinning down that picking Lebanon from the filtered list sets the calling code. The second test gets the same picker state without asserting it, as before. The find helper and the imports for Dialog, ShadowDialog, EditText and ListView stay in use through the helper, so no import cleanup should be needed. I should check that Activity and View are still referenced, which they are in the helper and the test bodies.

No production code changes. Both tests should pass unchanged in behaviour. The first still checks the "+961" prefix and the SMS flow. The second still checks that cancelling before a wrong code is answered leaves no PhoneFragment on the listing once the backend has been quiet for 300 ms. Running both tests before and after is the check that the refactor kept them equivalent.